The deep link screen's view model is hard to read and maintain. Its reactive chain and its disposable container are written with short, unclear names (xr.a_2(), h0, R0, Tr.a_2.b(), i, a, f) instead of the RxJava 3 API they stand for, and several other classes have the same problem. I want it rewritten with the readable RxJava 3 and RxKotlin names. Resolving, validating and navigating to deep links must behave exactly as it does now.

Today resolveAndNavigate runs trackUtmUseCase(uri), maps to resolver.resolve(uri), moves the work to a background scheduler, maps through ensureDeepLinkValidUseCase, and subscribes with a handler that applies setClearTask(true) and sends the link to navigationStream. The result goes into a container that is created with xr.a_2() and cleaned up with f() in onCleared. The problem is naming only: nobody can tell from h0, R0, i or a what each step does. I will spell out the standard calls instead: map, subscribeOn(Schedulers.io()), subscribeBy, addTo, CompositeDisposable(), and clear() in onCleared. Tr.a_2.b() is probably the io scheduler. Booter, InAppUpdateManager and the rating and detail view models are being converted the same way, so one vocabulary across the codebase is better than wrapping the odd names in local helpers. That also lets the unclear imports Or.a and Or.i go.

I have to keep the operator order exactly. subscribeOn comes between the two maps, but that placement does not decide where the whole upstream runs, since subscribeOn acts on the whole upstream wherever it sits. The branch where resolveRemotely is false stays untouched. Choosing clear() over dispose() makes no practical difference in onCleared, because the view model is finished either way. A test should pin that a valid uri causes a single navigation with clear-task set, and that clearing the view model cancels a resolution still in flight, so that navigation never fires.